The settings screen still reaches shared helpers under names that differ from file to file. It shows toasts through `ToastUtils.showToast`, checks the special-device case with `DeviceUtils.isSpecialRom`, and reads the stored sid with `DensityUtils2.getValue`. Other screens reach the same helpers under yet other names: the home screen uses `isTargetDevice`, and the about screen uses `getPrefValue`. These helpers are being settled on one name each, and every caller must use that name.

This screen should follow suit. Its behaviour must not change at all: the same toasts, the same handling of the special device on ROM 8.1.0, the same overlay-permission fallbacks, and the same sid sent with logout.

This activity depends on three helpers. `ToastUtils.showToast` shows a string resource or a literal message. `DeviceUtils.isSpecialRom` is combined with `OperatorUtils.getRomVersion()` equal to "8.1.0" and decides whether to open the overlay-permission settings screen or only show a toast. `DensityUtils2.getValue("sid", ...)` supplies the sid for `logoutModel.logout`. The home screen asks the same device question through `isTargetDevice`, and the about screen reads the same preference through `getPrefValue`. So one concept goes by several names. The helpers are being settled on `ToastUtils.show`, `DeviceUtils.isSpecialDevice` and `DensityUtils2.getParam`, and this file has to move to them, or it probably stops compiling once the old names go.

I am only renaming calls, not rewriting any logic. Keeping a local wrapper with the old names would bring back the inconsistency the work is meant to remove. Every call site here passes either an int resource id or a String. That covers `R.string.permission_result`, `R.string.permission_alert`, "没有新版本", the server `content`, and "网络连接失败，请重试...". So `show` needs both overloads, and I should confirm it has them before relying on it. I should also check that `getParam` returns the stored string the way `getValue` did, and that `isSpecialDevice` identifies the same device that `isSpecialRom` did. If either differs, this stops being a pure rename.

The behaviour to keep is easy to get wrong. On API M and above without overlay permission, the screen shows `permission_alert`. Then it either shows only `permission_result` on the special device at ROM 8.1.0, without opening settings or storing a flag, or it opens `ACTION_MANAGE_OVERLAY_PERMISSION` for the package. If opening settings throws, the catch block shows `permission_result` and unchecks `flowWindowSwitch`, which makes the listener turn the window off. In `onActivityResult` for request code 11, a still-missing permission gets the same toast and unchecks the switch. On a logout error, an empty message or one without "timeout" shows the network-failure toast, and a message containing "timeout" opens the success dialog. The sid still has to be read when the request is sent, before the callback clears it, so the call must stay in that position.

The home screen and the about screen are getting matching renames, including `hasOverlayPermission` and `setCustomView` there. This file should use exactly the same helper names, so that a search for a helper finds every caller. I will also search the project for any remaining `showToast`, `isSpecialRom` or `getValue("sid"` callers and move them too.

A test should confirm that nothing changed. With the special-device check true and ROM "8.1.0", enabling the switch shows only the `permission_alert` and `permission_result` toasts and fires no intent. A thrown exception unchecks the switch. An empty update notice shows "没有新版本". The logout request carries the stored sid. Error messages with and without "timeout" take their two separate paths.